When a live room opens, the room's notice text can briefly turn out wrong. If one of the startup loads for the room finishes quickly and sets the notice, the view model's constructor then overwrites it with an empty string, so the real notice can disappear. The notice a load provides should stick, even when that load completes before construction finishes.

The constructor of LiveRoomViewModel launches several coroutines in the view model scope: RoomRefreshTask, LoadCommentsTask, GuessRefreshTask, LoadRedPacketsEffect and SyncLotteryStateEffect. Only after launching them does it assign `this.notice = ""`. Depending on the dispatcher behind the view model scope, a launched task may start running, and possibly finish, before the constructor continues. If that task writes the notice, the later empty-string assignment wipes it out. Which task actually writes the notice still needs a look, but RoomRefreshTask is the likely one.

The smallest fix is to move the default initialization of `notice` above the first launch, so the default exists before any task can touch the field and a task's write is never clobbered. I will leave `cacheMap` and `handledSet` where they are for now, though the same ordering concern probably applies to them if any task uses them early. That still needs checking. Otherwise a task could hit a null collection. A test should construct the view model with an immediate or unconfined main dispatcher and a repository that returns a notice synchronously, then assert that `notice` holds that value and not the empty string once construction completes.